In the trainer dashboard, the nullable override `showPendingCount(Int?)` hands off to a non-null method with the same name. Whether that call reaches the helper or calls itself forever depends on overload resolution, and a comment is there only to explain this. A small edit could cause endless recursion. The delegation should be unambiguous from the names alone.

Right now `showPendingCount(integer: Int?)` calls `showPendingCount(integer!!)`. After the `!!` the argument is a non-null `Int`, so Kotlin picks the more specific `showPendingCount(integer: Int)` overload. That overload does the badge work: it checks `integer > 0` and sets `pendingCount` visible. It works, but only because of resolution rules, and the code needs a comment to say so. Dropping the `!!` or changing a parameter type could quietly turn the call into self-recursion. I will give the helper its own name, `showPendingCountInt`, and drop the explanatory part of the comment. I prefer this to merging the two bodies into one method because it keeps the change small. I am not changing how a null count is handled in this step.

Anything else in the project that calls the non-null `showPendingCount(Int)` directly probably needs to switch to the new name, and I still have to check those call sites. A test should confirm that calling the interface method with a positive count makes the badge visible without recursing.